This kind-dispatching Single operator, which flattens the mapper's SingleSource for kind 0 and emits the mapper's result otherwise, overrides subscribeActual itself and rebuilds its flatMap or map chain on every subscription. I want it to be a thin delegating Single over a chain composed once, with unchanged observable behaviour, so it matches the project's other wrapped Singles.

Today d_2 extends Single<Any> and keeps source, mapper and kind as public vals. Each time subscribeActual runs, it wraps the source with Single.wrap, casts the mapper, picks flatMap for kind 0 or map for any other kind, and subscribes the observer to that fresh chain. The dispatch is pure assembly: nothing in it depends on the observer, so it can be done once. I'll move it into a private companion function, chain, and pass its result to the delegating Single base in io.reactivex.rxjava3.core that the class will extend instead. That drops the hand-written subscribeActual and the SingleObserver import, and I think it is cleaner than caching the chain in a lazy field next to the override.

Because flatMap and map are cold, each subscription should still subscribe to the source again and call the mapper per success value, so behaviour should not change. The unchecked casts and Single.wrap now run at construction rather than at subscribe time, but neither does more than assemble the chain. The constructor parameters stop being properties, so I still need to check whether any caller reads d_2.source, mapper or kind. Tests should pin that kind 0 flattens the returned SingleSource and any other kind emits the mapped value, that resubscribing hits the source again, and that mapper errors reach onError.